The 2FA locked-account fragment builds its own safe-click handler by casting the hosting activity to a verifier interface. The fragment's contract is therefore split across two interfaces, and the activity has no say in how taps are debounced or routed. The fragment should instead rely on one listener contract, with the activity handing over the click handling for the unlock and call-us taps.

Today onCreateView wraps getActivity() in a new SafeClickListener after casting it to SafeClickVerifierListener. It then attaches that one instance to twofa_account_unlock and call_us_message_label. The listener interface's Javadoc says the host must implement both TwoFALockedAccountFragmentListener and SafeClickVerifierListener. A host that forgets the second interface only fails at runtime with a ClassCastException. Each fragment also builds its own listener, so the activity can't share one instance or control its behaviour. I'll make TwoFALockedAccountFragmentListener the single contract and add a getSafeClickListener() method that returns the listener to attach. The fragment then casts only to its own interface and drops the SafeClickVerifierListener import. I'm not keeping the verifier cast as a fallback, because that would keep the two-interface requirement I'm trying to remove.

Every activity that hosts this fragment now has to implement getSafeClickListener(), probably by building the SafeClickListener around itself, as the fragment used to. Those hosts still need a look. The method must not return null, or both views lose their click handling. A test should check two things: the views get the exact listener instance the activity returns, and a tap on either view still reaches the activity's click handling.